The screen tests in the mine module open their screens by asking ARouter to navigate to a route and then fishing the started intent out of the Robolectric application. This is indirect and depends on ARouter's runtime state inside the test. The tests should build the screen's intent straight from its route string, so they stay short, read the same way everywhere, and keep checking that the route resolves to the right screen.

Right now dialogTurnsElderModeOn gets the Application from RuntimeEnvironment and calls ARouter.getInstance().build("/mine/view/elder_mode_activity").navigation(). It then takes shadowOf(app).getNextStartedActivity() and hands that intent to Robolectric.buildActivity. The result depends on ARouter having been set up, and on the next started activity being the one the test expects. HelpActivityTest and SettingActivityTest open their screens the same way. The same work also moves them off MineTestAccount, to TestAccounts.loginAs and TestMyApplication.waitFor.

I am using the shared helper DeviceMedia.routeIntent(route, "") to turn the route string into an Intent. The elder mode test then passes that to buildActivity in a single call. This lets me drop the Application, ARouter and RuntimeEnvironment imports. The route string itself stays in the test, so a broken route mapping still fails here. SettingActivityTest goes further and asserts the component class name of that intent. The test's real checks do not change: elder_mode starts at 0, and tv_change reads "开启大字模式" before the dialog flips the mode on. What needs a look is that routeIntent resolves this route the same way ARouter did. It should return an intent whose component is ElderModeActivity.